Code outside the firmware-update module cannot use the WFU transfer manager or tell whether a transfer is still running, because the class is internal. Callers need a simple yes/no answer to "is a transfer still in progress?". It should answer no once the transfer is waiting for the reboot that activates it, has been aborted, or is idle with nothing to send. Otherwise it should answer yes. The manager should also keep compiling against the reworked helpers: block count and semantic version are now read as properties, and the debug check is now a function call.

Today `WfuTransferManager` is `internal`. `RealFirmwareUpdateManager` consumes it through `sender.toObservable()`, and its state lives in `internalState` and `finalState`. Only `start()` reads `internalState`, for debug logging. No caller can ask whether a transfer is still unfinished without subscribing and matching on the state types itself. I want to make the class public and add a read-only property that answers this from `finalState.value`. `Aborted` (matched with `is`), `WaitingForReboot` and `Idle` mean the transfer is not incomplete. Every other state, such as `Restoring`, `WritingPartialBlock` or block preparation, means it is.

I am basing this on `finalState` rather than `internalState` because `finalState` is the stream the update manager is moving to: it will switch from `sender.toObservable()` to `sender.finalState`. Using the same stream keeps the flag consistent with what that subscriber sees. There is one edge case. If `finalState.value` is ever null, for example before the first emission, the `when` falls into `else` and reports the transfer as incomplete. I need to check how `finalState` is seeded and decide whether that is the answer I want. I also need to confirm that `WaitingForReboot` and `Idle` are objects and `Aborted` is a class, since the match relies on that.

The rest is keeping the class compiling against changes elsewhere. The util extension `getBlocksCount()` becomes the property `blocksCount`, so the import and `getActivationHeader` need updating. `ApplicationBuildType.isDebug` becomes `isDebug()`. `WfuBundleFsm` gets the same renames, along with `semanticVersion`. Tests should cover the new property for each terminal state (`Aborted`, `WaitingForReboot`, `Idle`) and for a mid-transfer state such as `WritingPartialBlock`. `calculateTimeToRequestUpdateCheck` is becoming `internal`, probably so it can be tested directly. Its clamp cases are worth pinning down: a check 10 h ago gives 14 h, one 30 h ago gives 0, a future timestamp is capped at 24 h, and a negative timestamp is treated as 0.